The dialog and panel click listeners take parameters named messagedialog, gameapp, inputevent, f, f1, i and j, which hide what each value means. They should carry readable camelCase names that match ClickListener's own meaning, without changing any behaviour.

DialogShopListener's constructor takes messagedialog and gameapp, and its touchUp override takes inputevent, f, f1, i and j. Those names say nothing about the values. The five touchUp arguments are libGDX's event, x, y, pointer and button, so I rename them to that. The constructor parameters become messageDialog and gameApp, which matches the dialog and game fields they fill. The sibling listeners get the same treatment so the whole family reads alike. In HandGroupListener, clicked takes event, x and y, its index argument becomes index, and the caught JSONException becomes e.

This is purely a rename. The loggedIn branch, the postStart call, the sendMessage text and the call to super.touchUp must all stay exactly as they are. That includes DialogTaskListener, where super.touchUp runs only on the logged-in path. I keep that quirk as it is rather than fold it into a naming pass. It is worth checking that no parameter name clashes with a field. Only HandGroupListener's table parameter does, and its constructor already assigns it through this.table. No new test is needed, and existing click-behaviour checks should pass unchanged.